The ImportedPage serializer is the odd one out among our hand-written serializers. The layout serializers share one serializer interface, one descriptor type, Kotlin's lazy child serializers and kotlinx.serialization's unknown-field exception. ImportedPage still uses its own separate set of types. Because of that, it can't be treated the same way as the others, and a bad element index in an imported page raises a different error from a bad index in an imported layout. Please bring ImportedPage in line with the others, while keeping its one optional "items" list and its current behaviour.

Right now ImportedPageSerializer implements TypeSerializer and builds its descriptor with ClassDescriptorBuilder. It reads ImportedPage.childSerializers as LazyValue[] and decodes through a StructureReader. When it serializes, it leaves out an empty items list unless the format asks for defaults, and it decides "empty" by comparing against EmptyItems.INSTANCE. Any element index other than 0 or -1 throws UnknownIndexException. The newer serializers, ImportedLayoutSerializer, HomeLayoutSerializer and the table-driven ModelSerializer, implement GeneratedValueSerializer instead. They use GeneratedDescriptor, CompositeDecoder from beginStructure, and UnknownFieldException for unexpected indices, and the two layout serializers use kotlin.Lazy for child serializers (ModelSerializer holds a plain ValueAccessor[]).

The fix is a type swap and nothing more. The class will implement GeneratedValueSerializer and build a GeneratedDescriptor with the same serial name, element count 1, and "items" marked optional. Child serializers will be read as Lazy[], the decoder held as CompositeDecoder, and UnknownFieldException thrown for a stray index. The default check will compare against kotlin.collections.EmptyList.INSTANCE, which is probably the default the ImportedPage constructor actually uses, so the omission logic matches real default values.

I considered porting this class onto ModelSerializer, since it is the generic field-table base. For a single-element class, though, that would change the presence-mask handling and the constructor call for little gain. Keeping the explicit loop limits this to a type swap and matches how ImportedLayoutSerializer is written.

Some things need a look elsewhere. ImportedPage.childSerializers must really be typed as Lazy[]. Whatever calls beginStructure must return a CompositeDecoder. Callers that catch UnknownIndexException should move to UnknownFieldException. If nothing uses the old types afterwards, they can probably go. One edge case is the equality check. With the old sentinel, an empty list built elsewhere might not have matched, whereas EmptyList should compare equal to any empty list through AppHelpers.areEqual, though I should confirm that. Tests should cover four things:
- A page with empty items is written without "items" unless defaults are encoded.
- A non-empty list round-trips.
- Missing "items" decodes to the default.
- An unknown index raises UnknownFieldException.